When a doctor turns a reminder off on the notification settings page, for example the schedule reminder, nothing happens: matching reminders still show up as notifications. Turning a switch on is saved, but turning it off seems to be dropped. Doctors who silence a reminder type keep being interrupted by it, and the settings page looks broken. Switching a reminder off in the H5 settings page should stick, and after that no notification of that kind should appear. This should be covered by a test that drives the real settings page.

The H5 settings page sends Operate.noticationSettingChange with a name such as setting_reminder_schedule and a status. OperateApi reads status with optInt, using -1 as the default, and stores it through MuMianApplication.getProvider().setNoticeSwitch only when s > 0. Off is 0, so that condition rejects it: the call is accepted and then silently ignored, and the stored switch keeps its old value. The fix is to accept s >= 0. A missing or malformed status still falls back to -1 and is still ignored, and that is the only case that should be. I'd rather change the guard than special-case the off value, because the provider already takes the raw status. I'm assuming the notice code reads 0 as off. That is probably true, but the test below settles it.

The test belongs in MessageNoticeTest, next to the other notification cases, and it goes end to end. It logs in as a doctor and builds CtrlGoBackActivity. It finds the BridgeWebView inside the content view and calls the JS bridge interface under DWebView.BRIDGE_NAME with the schedule reminder set to status 0. Then it pauses and stops the page so the app isn't in the foreground. It sends a SCHEDULE_REMIND custom message from MessageNotice.ADMIN to the logged-in user, idles the main looper, and asserts that no notification was posted. Reaching the web view with getChildAt(0).getChildAt(1) depends on the activity's layout. That is brittle, so I should check it against the layout.

One edge case is state leaking between tests. The provider outlives a single test in the same JVM. Once a test switches a reminder off, later tests that expect schedule reminders to be noticed would fail depending on run order. So setUp should clear the provider's notice map, which puts every switch back in its unset, just-installed state. setUp already resets the NotificationUtil and DisturbMgr statics, and this fits with those resets.

Other bridge work is going on around this, such as NavigatorApi answering routed screens with results. It doesn't affect this path, but the new test reaches the web view differently from H5PageTest, which uses its webView helper on the decor view, so the two should be kept consistent.